The online-order change-price test only proves half the story. It writes a fake web order straight into the backend store and opens the change-price screen with extras typed in by hand, with the other fee fixed at "0". So it never checks that the order detail's 改价 button hands the screen what it needs, and it never checks the other-fee field. I want the test to start from a shopper placing a real order that is waiting for WeChat payment. It should then go through the detail screen and change both the unit price and the other fee. Afterwards the stored order should carry the new sale amount, and a receivable made of that amount plus the fee. An order that gets sent while the screen is open must still be refused.

Today `changePrice(String state)` builds the order by parsing a literal JSON of 2 × 5.00 with `OtherFee:'0'`. It stamps `ContactId` and `ShopOrderState` onto it, inserts it into the store as `OnlineOrder`, and opens `OrderOnlineChangePriceActivity` with an intent I assemble myself. The test therefore agrees with itself, not with the app. If the detail screen stopped passing `ProductList`, `OtherFee` or `SaleId`, or passed them in another shape, nothing here would notice. `changeThePrice` then checks only the line's `SalePrice` and the order's `SaleAmt`. The other fee, and the total the shopper will actually be asked to pay, go untested.

I'd rather build the order the way a shopper does. I post a place-order request against the shop's account with `PayWay` "1", so it waits for payment, and one line of 2 of a product created through `SalesTesting.product` at price 5. That way the backend's own fields and state come from the real path, not from my literal. I then open `OrderOnlineSaleDetailActivity` with the returned `SaleId`, let the backend settle, and click 改价. Finally I open the change-price activity from `shadowOf(detail).getNextStartedActivity()`, so the extras are whatever the detail screen really sends. Because the state is no longer a parameter, the helper takes no argument. It throws `Exception`, since the post and product helpers probably do.

In `changeThePrice` I type 4 as the price and also set `ev_other_fee` to 5. It is an `EditView`, so I cast to that, not to `EditText`. With 2 × 4 the sale amount is 8.00, and the receivable in `FAReceAmt` should come out as 13.00, the sale amount plus the fee. Pinning both numbers fixes that the fee is added on top rather than folded into the line prices. It also fixes that both amounts are formatted to two places.

The refused case needs a different setup now that I can't place an order straight into the "sent" state. I place the order normally and open the change-price screen. Then, before typing, I update the stored order's `ShopOrderState` to "4". That models the realistic race: the seller opened 改价 while the order was still unpaid, and it was shipped in the meantime. The backend should then answer with "当前订单状态不能改价". The same dialog-message assertion covers it. It also confirms the server re-checks the state at submit time, not only when the screen opens.

This goes with how the change-price request carries the fee. The sibling `OnlineOrderTest` currently posts `PayableAmt` "7" to `SalesActions.ACT_ONLINE_CHANGE_PRICE`. It needs to post `OtherAmt` "-1" instead, so its direct post keeps matching what the app sends for the other fee. I should check that the stub backend and the activity agree on that field, and that `SalesTesting.PHONE` is the shopper account the place-order action accepts.

One thing to watch: `findFirst("OnlineOrder", r -> true)` assumes the freshly placed order is the only one in the store. That holds as long as `BackendRule` starts each test empty, which is probably the case but worth confirming.